The loop in AllMatchActivity that finds today's started match is hard to read. Every access to an element of listBeans is wrapped in an explicit cast to MatchScheduleBean.ListBean.ListdataBean, and the play_time check repeats the same long expression. I want this loop easier to read and maintain, while todayPotion and the selected listdataBean come out exactly as they do now.

The loop walks listBeans. For each entry whose play_time, read as seconds and multiplied by 1000, is at or before System.currentTimeMillis(), it increments todayPotion. If that entry's date, formatted as "yyyy年MM月dd日", equals the same format of todayTime, it assigns the entry to listdataBean and breaks. Every one of these element accesses goes through a cast to MatchScheduleBean.ListBean.ListdataBean. The casts are probably redundant. If listBeans is declared as a List of ListdataBean, get(i) already returns that type, and dropping the casts is purely a readability fix. I still need to check that declaration, because if listBeans is a raw List, removing the casts will not compile.

I'll only remove the casts and leave the loop's structure alone. Pulling get(i) into a local would tidy things further, but it widens the edit for no change in behaviour. The casts only affect compile-time typing, so the logic stays the same, including the NumberFormatException the comment warns about for a non-numeric play_time. A test should pin down todayPotion and the chosen listdataBean for a list that mixes started matches from earlier days, a started match dated today, and matches not yet started.